MainActivity needs to launch the OAuth callback sign-in as a coroutine job, but signInWithUriJob is only a bare suspend function and has nothing it can pass to launch. The callback URI should be handled through the same kind of launchable job the app's other session actions use.

Today signInWithUriJob is a top-level suspend function taking the SessionViewModel and the callback Uri. On failure it shows an error toast built from episodesFlowPrivate, and otherwise it sets authState to SignedOut. There is nothing that wraps it as a block that can run in a CoroutineScope. The lifecycle and UI-action jobs are getting the same treatment: ClearLoadingJob, ReloadAccountsJob, RefreshFeedSilentJob and SyncJob each implement suspend (CoroutineScope) -> Unit and forward to one function.

I'll follow that pattern. A class holds the viewModel and the uri, takes the same nullable Continuation<Unit> constructor parameter the others take, and has invoke call signInWithUriJob unchanged. That keeps the toast and auth-state logic in one place instead of copying it into a lambda inside MainActivity. The scope argument goes unused. MainActivity's launch site probably needs a look so it builds this job with the URI it receives. A test should check that invoking the job with a failing URI still produces the error toast and leaves authState unchanged, and that the other outcome still ends in SignedOut.